Adding a place and marking a venue as "want to go" from the Android app don't work. Both calls to the venue web service send the operation name with a trailing space, so the server probably doesn't recognise it. Users lose these actions, and the parsed result is meaningless.

In WSVenue, the "want to go" method and the add-place method both build a params map with versionCode "0.1" and machineCode "android". They pass it to WSClient.getData along with an operation name and a url, then run Integer.parseInt on the response. The names are written as "AddWantGo " and "AddPlace ", each with a trailing space. How WSClient turns the name into a request still needs a look, but it probably uses the string as-is, so the name never matches the service operation. The likely result is a fault or unexpected text, and parseInt then throws.

The fix is to drop the stray space in those two literals. I could trim the name inside WSClient instead, but that would hide typos in every caller, and the bug is only in these two spots. I'll scan the other getData calls in this class for the same typo. A test should check that the exact method names "AddWantGo" and "AddPlace" reach WSClient, and that a numeric reply comes back as the returned int.